When the RN bridge in RnApi saves a valid phone number under "qianke_phone_Num", it writes it through the app's own diqin PreferenceUtils. It should write through the login library's shared preference helper instead, so that code reading that key through the shared helper finds the number. Invalid numbers should still just show the "电话号码非法" toast.

Today RnApi checks mobilePhone with PhoneUtils.isPhoneNumber. If the check fails it shows the "电话号码非法" toast; otherwise it calls PreferenceUtils.put from com.nordarex.qipei.diqin.utils with the key "qianke_phone_Num". That helper belongs to the diqin module. Readers of the key probably go through the login library's PreferenceUtil in com.jd.rx_net_login_lib.util, so the write should use that same store. I switch the import to that class and call PreferenceUtil.putString with the same key and value. Using the typed putString rather than a generic put also makes it explicit that a String is stored.

The validation branch and the toast stay as they are. I still need to check three things: whether any reader of "qianke_phone_Num" still uses the diqin PreferenceUtils, whether the two helpers are backed by the same preferences file, and whether a number saved earlier under the old helper needs migrating. A test should confirm that a valid number can be read back through PreferenceUtil under "qianke_phone_Num", and that an invalid one only shows the toast and writes nothing.